Coroutine bodies and composable lambdas in the store app return a unit value through the unclear holder `r4.l_2.a` instead of Kotlin's own `Unit`. In this file's `s0_2` coroutine, the like, storefront-load and update-check paths all return it and pass it into `m(...)` as the initial result. Readers can't tell what that value means, and anything on the Kotlin side that checks for `Unit` may not recognise it. Every one of these places should use the standard Kotlin `Unit` value. Behaviour must not change otherwise: same state updates, same messages, same suspension handling.

Right now `s0_2` is a suspend lambda that extends `x4.i_2` and implements `d5.e_2`. Its `d` method builds a fresh instance through `i(scope, completion)` and starts it with `m(r4.l_2.a)`. Inside `m`, each branch ends by returning `r4.l_2.a`. That covers the like branch, both when the result is null ("点赞失败，请确认网络后重试") and after the success update with "点赞成功" and mask 1773. It covers case 20's early exit on a load failure (mask 2046) and its final loading-off update (mask 4094). It covers the default branch that sets updatePackages and likedPackages under mask 3711. Case 20 also starts a nested `s0_2` of kind 21 with `m(r4.l_2.a)` and compares the result against `w4.a_2.COROUTINE_SUSPENDED`.

The trouble is that `r4.l_2.a` is an opaque name standing in for "no value". It probably holds the same singleton as `kotlin.Unit`, but that's an inference I still need to confirm, and the code doesn't state it. Anything that compares a coroutine result with `Unit.INSTANCE`, or Kotlin code that receives these lambdas' results, depends on the two being the same object. Using `kotlin.Unit.INSTANCE` directly removes that doubt and makes the intent readable.

I could keep `r4.l_2.a` and add a comment, or alias it through a local constant. Neither removes the dependency on the unclear holder, and a local alias would have to be repeated in every file. Importing `kotlin.Unit` and writing `Unit.INSTANCE` is the plain approach, and it needs no new code. The replacement is mechanical: every `r4.l_2.a` in `d`, in the returns of `m`, and in the nested kind-21 start becomes `Unit.INSTANCE`. The `COROUTINE_SUSPENDED` check still compares against `w4.a_2`, so suspension handling is untouched.

The same pattern runs through many other classes, and they should switch together so the project doesn't mix the two forms. Affected are `FlowStep`, `LaunchStep`, `InputJob`, `FieldStateJob`, the upload coroutine `e_2`, the composable lambdas such as `NavigationBarContent`, `ApkPickerLabel`, `DownloadListContent`, `DownloadSection`, `UpdateDialogSection`, `ContentPanel`, `GraphicsScaleBlock`, `TitledScreenLambda`, `StorefrontContent` and `CategoryFilterBar`, and the method-reference class `b.z_2`. Each gets the import and the swapped value. Once nothing references `r4.l_2` any more, I should check whether it can go. That is a separate question, though.

A test should show that running `s0_2` through `d` gives `Unit.INSTANCE` on a failed like, a successful like, a failed load and the update-check path. The `StoreUiState` updates should stay the same: same masks, same message strings. A suspending kind-21 child should still return `COROUTINE_SUSPENDED` up the chain.